The gift panel fragment calls library methods through short, unreadable names such as `tab.p(...)`, `mediator.a()`, `pager.g(...)`, the page callback `c(int)`, and `getLifecycle().a(...)`. These calls should use the real public names of TabLayout, TabLayoutMediator, ViewPager2 and Lifecycle, as the other fragments are being updated to do. Behaviour should stay the same, and the code should be readable and build against the standard library API.

Today the fragment's tab binding sets each tab's title from `adapter.getPageTitle(position)` through `p`. It attaches a TabLayoutMediator with `a()` and registers a ViewPager2 page callback with `g(...)`. That callback overrides `c(int)` to store `currentIndex` and post a `GiftTagEvent`. The presenter is added to the lifecycle through `a(...)`. The meaning of each call is clear from its context, so I map them to `setText`, `attach`, `registerOnPageChangeCallback`, `onPageSelected` and `addObserver`. The callback is the part that matters most. If I rename the call sites but the override does not match a real `OnPageChangeCallback` method, its `@Override` annotation makes it fail to compile. So the override and its `super` call must both become `onPageSelected`.

I keep the order the same. The callback is still registered right after `attach()` and before the jump to the default tag, so that jump still updates `currentIndex` and posts its event. The same renames are needed in RoomRankFragment, ChatGiftFragment, PkMainDialog and LiveStartPreviewFragment. A test should check that selecting a page updates `currentIndex` and posts an event for `tags.get(position)`, including the initial default-tag jump.